The encrypt and decrypt helpers in AESUtils fail when the SDK runs under JVM-based tests such as Robolectric. The cipher's default mode there rejects the IV the helpers pass in. They should work the same on the JVM as on devices, so the SDK's flows can be tested end to end.

Both methods ask for a cipher by the bare name held in AES and then call init with an IvParameterSpec of zeros, one block long. A bare name leaves mode and padding to the provider. On the desktop JVM provider that default is probably an ECB mode, which refuses an IV, so init throws before doFinal is reached. Any account or login path that goes through these helpers then breaks under Robolectric. I want to state the full transformation, CBC with PKCS5Padding, in both methods. That matches the IV the code already builds and stops relying on whatever default a provider picks. I'd rather do this than drop the IV, because dropping it would change what the helpers produce.

The encrypt and decrypt transformations must stay identical, or round trips break. Any data already stored through these helpers on devices needs a look, in case it was written under a different default. A test should encrypt and then decrypt a few payloads, including an empty one and one that is not block-aligned. It should assert the bytes round-trip unchanged and that nothing throws on the JVM.